The zip utility closes its streams with hand-written null checks and nested try/finally blocks. The code is verbose and easy to get wrong. Cleanup should stay reliable on every path, including errors, and the file utilities should read simply and consistently.

Today `zip` declares a nullable `ZipOutputStream` and calls `finish()` explicitly. It then closes the stream in a `finally` block that has its own inner try/catch. `addEntry` opens a `FileInputStream` and closes it in a bare `finally`, so an exception thrown by `close()` there can mask the original read or write error. I want both methods to use try-with-resources. The explicit `finish()` can go, because closing a `ZipOutputStream` finishes it. A failure in `close()` then reaches the existing `IOException` handler in `zip` instead of a separate inner catch. Exceptions thrown during closing become suppressed rather than replacing the real cause.

Behaviour otherwise stays the same. `closeEntry()` still runs only after the copy succeeds. Errors in `zip` are still printed, not rethrown. The write helpers in the companion file utility class have the same hand-rolled pattern, so I am converting them alongside. A test should zip a directory with nested files and check that the entries and their contents round-trip.